Identity login still goes through the older client and its result-chaining style, while the other SDK tasks are moving to the storage-backed backend. Login should use that same backend, keep reusing cached credentials, and reset user state only after a session actually starts.

Today `login` hands `UserRequestMapper.validateIdentity(identity)`, the `performLogin` action and both callbacks to `executeIfValid`. `performLogin` has two paths. With cached credentials, it calls `startSession(cached)` and then runs `userState::onReset` via `thenRun`. Without them, it authenticates through `client()`, wraps the result in `UserCredentials`, composes `startSession`, and again chains `onReset`. The other tasks, such as `IdentityConnector`, `UserIdUpdater` and the topic and activity fetchers, are moving to `getStorage()` with `map` and `consume`. This class has to follow, or it will call a client the rest of the code no longer uses.

I keep both paths and their order as they are, and swap in the matching operators. The cached path matters because `IdentityConnector.onConflictUser` caches credentials so that a later login with the same identity can skip authentication. I use `ifSuccess` so that `onReset` clearly runs only after `startSession` succeeds. Instead of keeping a separate `executeIfValid`, I call an `execute` overload that takes the validation first. That overload probably needs to exist on `BaseTask`, so I still need to check it.

Tests should pin down four things:
- A cached identity never calls `authenticate`.
- An uncached identity authenticates once and then starts the session.
- `onReset` is not called when authentication or the session start fails.
- A validation failure reaches `failureCallback` without ever running `performLogin`.